When a signed-out user opens the notifications screen, they are sent to sign-in, but the screen keeps building underneath. They also don't come back to notifications after signing in. The screen should stop its set-up for a signed-out user and return them to notifications once they sign in.

Right now onCreate in MyNotificationsActivity calls checkSession(), and on failure it starts SigninActivity with FLAG_ACTIVITY_CLEAR_TOP and calls finish(). But finish() does not end onCreate, so execution falls through. The existing comment says the userId check below guards the UI set-up on its own. That guard has a hole: a stored userId with no profileSlug fails checkSession but still passes the userId check, so the screen gets built for a user who is being redirected. Tightening the userId condition would duplicate checkSession's logic, so returning right after finish() is the simpler fix. I'll also put the "isNotify" extra set to "true" on the sign-in intent. My understanding is that this is what the sign-in further down in this file does to bring the user back here, though I should confirm SigninActivity reads that extra the same way.

The same fall-through after finish() exists in BuyTicketsActivity, ImageSliderActivity, ParticipantDetailsActivity, MyTicketsActivity, SearchResultsActivity, BuyListingTicketsActivity and InboxActivity. In InboxActivity, UnReadNotificationCount runs before the session check, so it is not affected by the early exit. Each of these gets the same early return, and the comments that describe the old fall-through need rewriting. A test should cover a session with a userId but no profileSlug. It should check that the activity finishes, builds no UI, and that the sign-in intent carries isNotify.